Both drying racks, wooden and metal, track the item above them badly. If the stack above is replaced by a new object with the same contents, as can happen after a reload, drying restarts from scratch. If the item is swapped for one with no drying recipe, the old recipe and its due hour keep running and can still fire. Drying should follow what the stack actually contains.

Today the metal rack keeps the last stack it saw in `last` and tests `last != stack`, which compares object references. Any new ItemStack object with identical contents counts as a change, so a fresh recipe lookup resets `dueDate` to `currentHours + recipe.time`. That loses the progress already made. The opposite case is also wrong. When the new stack matches no recipe, only `last` is updated, and the earlier `recipe` and `dueDate` stay in place, so the previous recipe can complete on an item that never matched it.

I'll switch the comparison to `ItemStack.func_77989_b`, which as far as I know compares contents (item, count, damage and tag) rather than identity. I'll also always assign the lookup result to `recipe`, setting `dueDate` to -1 when it is null so stale state is cleared. Since count probably takes part in that comparison, changing the count will still restart drying, which seems right. Storing the output as `last` still stops an equal output stack from being read as new input. The wooden rack has the same logic and needs the same edit, and the field and inline comments must stop talking about reference comparison. Tests should put a recipe-less item on each rack partway through drying, then put the original reeds back, and pin down the expected count and item at each hour.